The device report needs to say how much data is on the device: how many live companies, people, invoices, estimates, credit notes, expenses, items, projects, tasks, time logs and payments exist. Deleted rows should not be counted. The report takes text, so the counts should arrive as one JSON string. If counting fails, the report should get an empty string instead of breaking. Separately, the sync service still calls the company-detail loader and the settings DAO by names they probably no longer have, so it needs to build again against the current names.

Today the sync service has no way to report record counts. Right now it builds its company list with CompanyDetailLoader.loadCompanies(context, "", "ALL"). It reads settings through the settings DAO methods getSettingsData, getFilteredSettingsData and getFilteredSettingsDataForCompany. Those loader and DAO methods appear to have been renamed, and neighbouring code is being moved to new names in the same way, for example getProductList in the plan resolver. So I point the calls at getCompanyDetails, findSettingsData, findSettingsDataList and findSettingsDataByType and keep the arguments as they are. I still need to check that each renamed DAO query takes its parameters in the same order: invoice category, joined access levels, user id, then company id where present. The empty-companyId branch must still go to the query without a company filter.

For the counts, legacyHelper.count(table, 0) already counts rows in a table by name, and I take the 0 to select live (not deleted) rows. That lets me loop over one fixed list of eleven table names and put each result into a JSONObject under its table name. I could add a typed count query per table to each Room DAO, but that means eleven new queries for a diagnostic string. Another option is the company count that LocalRepository now offers, but it covers only one table. JSONObject.put throws a checked exception, and count may fail on a table that is missing, so the whole loop sits in one try. Any failure returns "" and never a partial object, which matches what the report expects.

A test should check three things. On an empty database, every one of the eleven keys is present with value 0. Rows marked deleted are left out of their table's count. A forced failure, such as a missing table, gives exactly "". It is also worth confirming that the company loop in the sync pass still gets the same "ALL" list through the renamed loader call.